Proxies built by the Play Services bridge compare equal to everything. Any equals call on them returns true, so they collide in sets and maps and break identity checks. A proxy should equal only another proxy served by the same handler, and never null or unrelated objects.

The handler treats equals as if it received two arguments. It returns true when the argument array is null or does not have length 2, and otherwise compares the first element with the second. Object.equals takes exactly one argument, so the length is always 1 in practice and the method always answers true. In the two-element path, a null first element would also throw.

I want equals to be true only when the single argument is a non-null java.lang.reflect.Proxy instance whose invocation handler is identical to the `proxy` reference that hashCode already uses. Given the new comment about "the same handler", that reference is probably the handler itself. Checking identity is better than delegating to the argument's equals, which could recurse back into another proxy. It also stays consistent with hashCode, since proxies that compare equal share one handler and so produce the same hash. A null array, a wrong length, a null argument or a non-proxy object all give false, which needs the Proxy import. Tests should check that a proxy equals itself and that it is not equal to null, to a plain object, or to a proxy from a different handler.